The men's avatar activity exposes confusingly named fields. The one each part fragment fills with its grid's adapter is called `assetLoader`, though it holds a `StickerAdapter` and loads nothing itself. The dress part lists are called `stickerNames` and `colorNames`, though they hold the left and right dress file names. The names should say what the fields hold so the fragments read clearly.

Every part fragment (eye brow, eye, face, hair, hat, beard, goggle, background, dress) builds a `StickerAdapter` from its sorted asset folder listing. It stores that adapter in `activity.assetLoader` and hands it to the grid. The field is simply overwritten by whichever fragment last built its view. I'm renaming it to `stickerAdapter` in this fragment and all the others. Renaming only the field is the right scope because the behaviour stays the same, and I'm not changing how the field is shared. The `IOException` path, which leaves the grid without an adapter or listener, stays the same.

The activity's field declaration has to be renamed too, along with any other place that reads it, probably click listeners or the activity itself. Those still need a look. In the dress fragment I'm renaming `stickerNames` and `colorNames` to `leftDressNames` and `rightDressNames` and dropping the redundant `(String)` casts. No test is needed beyond a clean compile and each grid still showing its stickers.